The login manager refers to its collaborators through names that no longer line up with the rest of the code base. It registers for app-wide lifecycle events through an unclear `e0_2` accessor chain. It uses a `$`-named top-level guest login event, and it imports request and callback classes and a `StringUtils` package that have been renamed or moved elsewhere. The class should build against the current names and keep behaving exactly as it does now. Password and guest-code logins, the saved guest-code auto-login and the foreground-triggered checks all need to keep working.

Today the constructor of `LoginManager` sets up `retryTimer` and then calls `e0_2.s.p.a(this)`. That chain is unclear, but from its place and from the class implementing `LifecycleObserver` with `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, its job is probably to add this object as an observer of the process-wide lifecycle. The password login builds a `LoginRequest`, wraps it in `PasswordLoginCall` and `PasswordLoginRetry`, and hands a `PasswordLoginRequest` to `RequestExecutor.execute`. The guest-code login does the same with the three `GuestCodeLogin*` classes. The saved auto-login reads JSON from `loginWithGuestCodePref` and parses it with Gson into `LoginWithGuestCodeEvent$LogIn`.

The trouble is naming, not logic. The network classes now live under other names: `AuthTokenCallback`, `LoginResponseConsumer` and `CredentialsCall` for the password path, and `AuthRetryCallback`, `GuestLoginResponseConsumer` and `DualModeCallable` for the guest path. `StringUtils` has moved to the `eh` package, as it has in other fragments. The guest event is now a real nested class, `LogIn` inside an abstract `LoginWithGuestCodeEvent`. Until the manager follows these names it will not build.

For lifecycle registration I am writing it plainly as `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. The alternative would be to keep going through whatever `e0_2` resolves to. That only hides what is happening and ties the class to a name nobody can read. The plain form states the intent, and the annotated ON_START handler keeps receiving its callbacks. For the network classes I am swapping names only. Constructor argument order stays the same: api client, `loginCallback`, the consumer built from the request (or from `guestCode` and `user`), and `previousToken`. `responseProcessor` and `setAuthRequired(false)` are assigned exactly as before. So both flows still drop `X_AUTH_TOKEN` and `xAuthTokenExpirationTime` first and pass the old token along.

The edge case I care about is the saved guest-code JSON. Gson maps by field name, not class name, so the rename from the `$` class to the nested `LoginWithGuestCodeEvent.LogIn` should not break stored data as long as the fields stay the same. The new class holds `guestCode`, `email`, `firstName` and `lastName`, and its comment says these names are the stored keys. I still need to confirm they match the fields of the old class. A mismatch would not throw. The fields would quietly come back null, and the login would be attempted with missing details. Missing or unreadable JSON still leaves the event null and skips the login, because the catch block is unchanged.

Other files move with this one. `ChangePasswordFragment` and `HuntingReportItemCreateFragment` pick up the `eh.StringUtils` import and the renamed api client and callable names. `HuntingMapFragment` now extends `Fragment` directly. Any remaining place that names the old login classes or `LoginWithGuestCodeEvent$LogIn`, such as wherever the guest event is posted or written to preferences, still needs a look so nothing keeps the old names.

A test should check three things. Building `LoginManager` should add it as an observer of the process lifecycle, so it gets ON_START. A JSON string with the four keys should parse under `loginWithGuestCodePref` into a `LogIn` with each getter returning the right value, and invalid JSON should give null. Finally, both login paths should clear the stored token and expiry, pass the previous token into the callback, and mark the call as not needing auth.